The VPAID web-view player and the native VAST video player report the same playback events through differently named listener and lifecycle methods. A single listener and base view should serve both players, so events such as skip, finish and progress updates are handled one way.

Today the skip button in VideoAdView stops the creative, reports onTrackingEvent("skip", 1), then calls onCompleted. The constructor calls initControls, and updateRemainingTime polls webView.getAdRemainingTime. The native player calls the same moments trackEvent, onVideoFinished and similar names, so a listener has to answer to two vocabularies. I could put an adapter between each player and the listener, but that keeps two name sets alive and needs one mapping per event. Renaming to one set is simpler: trackEvent, onFinished, prepareLayout and updateProgress, with the event forwarder and VastVideoView2 using the same names.

The order of the skip steps stays as it is: stop the ad, track the skip, then finish. The note in release must now name updateProgress, because webView is null after release. The base class and every listener implementation probably need the same renames, so I still need to check them. A test should check that a skip click gives stopAd, then trackEvent("skip", 1), then onFinished, and that updateProgress still asks the web view for the remaining time.